SwitchCallback still uses placeholder names for three things. The tracked job in the job-completion case is typed as `Job3`. The view models' state holders are typed as `xr2`. The scroll-probe debug logging goes through `Logger4`. Neighbouring classes are moving to the real kotlinx.coroutines `Job` and `MutableStateFlow` types and to the `Quill` logger facade, so SwitchCallback should follow and refer to those same types and that logger. Behaviour should not change: the same jobs are tracked, the same state is read, and the same DEBUG messages go to the same sinks. Until it is aligned, the file no longer matches the APIs its collaborators expose.

SwitchCallback is one Function1 whose behaviour depends on `caseIndex`. Three of its cases still refer to placeholder names. Case 5 casts the captured argument to `Job3`. That is the job whose completion should clear the UiComponentBinder binding, but only if that job is still the bound one. The scroll-probe case gets its sinks from `Logger4.sinks` and `Logger4.sinksFor(LogLevel.DEBUG, "ArticleDetailActivity")`. It builds the message only when that list is non-empty, and it dispatches through `Logger4.dispatch`. The reward case reads `vm.stateFlow` and then `vm2.stateFlow` as `xr2` and pulls `PageState2` out of `getValue()`.

The cause is that collaborators are being moved onto real types. AppUsageTracker's `heartbeatJob` becomes a kotlinx.coroutines `Job`. Its logging goes through `Quill.sinks`, `Quill.sinksFor` and `Quill.dispatch`. StartupTask2 and ArticleDetailObserver also move to Quill, and StartupTask2 uses `MutableStateFlow` elsewhere. The view models' `stateFlow` fields and UiComponentBinder's bound job are probably being retyped the same way. That still needs confirming, because this file has to match whatever those fields and parameters now declare.

I am making this a type and name alignment, not a rewrite. I'll import `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll use them for the local in case 5 and for the two state-flow locals, and replace `Logger4` with `Quill` on the same three operations. I could keep the `Logger4` calls and add a shim that forwards to Quill. I'm not doing that: the other files call Quill directly, and a second logging path would only hide which facade is current. The guard stays as it is. The DEBUG message is still built only when some sink accepts it. A failure while building it is still dispatched as "Quill message supplier failed." with the exception, and is not thrown.

Edge cases. In case 5, the identity check between the finished job and the bound job must still hold once both sides are `Job`. An older job finishing must never unbind a newer one, and the completion error stays ignored. For the state flows, the read-back after the wallet update has to keep reading the current `getValue()`. That way the copied detail keeps the new balance. The `PageState2` cast is unchanged, so the flow's element type must really be that.

A test should complete an old job after a new one is bound and check that the binding survives. It should then complete the current job and check that the binding clears. For logging, register a sink that accepts DEBUG for "ArticleDetailActivity" and check that it gets one message with the probe fields. With no matching sink, nothing should be dispatched. A reward-flow test should confirm the page copy carries the updated wallet.